Message timestamps are dated by UTC days rather than local ones. In a zone like UTC+8, a message sent at 07:00 this morning and read at noon shows as "yesterday" instead of its time. Relative dates should follow the user's local calendar day.

Right now formatRelative works out dayDiff by integer-dividing both epoch millis by 86,400,000 and subtracting, so a day boundary falls at UTC midnight. In Asia/Shanghai, 07:00 local is 23:00 UTC the day before. A message at 07:00 read at 12:00 (04:00 UTC) therefore gets a dayDiff of 1. I want both instants converted to LocalDate in ZoneId.systemDefault() and their epoch days subtracted. That follows the device's zone, DST shifts included, where a fixed offset would not. The comment explaining the day count has to be rewritten to describe local midnight.

I am leaving yearDiff alone. It still uses 365-day blocks from the epoch, and any nonzero value falls back to the absolute format. A test should pin the default zone to Asia/Shanghai, format 07:00 against 12:00 on the same local day, and expect "07:00". It should restore the original zone afterward so other tests are unaffected.